CskuManagerFactory is still written against Dagger's internal Factory and Provider types, while neighbouring factories such as SwitchingProvider are being moved onto the project's own factory and provider interfaces. Because of this mismatch, the CSKU manager factory cannot be wired up alongside them. It should take and expose the same provider and factory types as its neighbours. Its behaviour must not change: every get() still builds a fresh CskuManager from all ten dependencies.

Today CskuManagerFactory implements dagger.internal.Factory. It holds ten raw Provider fields, for context, config, handler, power monitor, battery, downloader, scheduler, wifi restorer, wifi router and CSKU store, and the constructor takes ten Providers in that order. Per its doc, every get resolves all ten and creates a new CskuManager. SwitchingProvider in this same group now implements bio and keeps bis fields, so I'm moving this class to bio and bis for consistency. The names bio and bis are unclear. ModeManagerFactory uses InstanceFactory and DependencyProvider instead, and ProvisioningFlowFactory implements bio but keeps DependencyProvider fields. So how bis relates to DependencyProvider probably needs a look before I assume either one fits everywhere. I'm following SwitchingProvider because its shape matches this class most closely.

I only change the types of the fields, the constructor parameters and the implemented interface. The field order and the constructor order stay as they are, because get() presumably depends on that order. I still need to check that get() calls the right method on bis and casts each result to the right CskuManager parameter. Once this is done, the Factory and Provider imports may be unused. Callers that build this factory have to pass bis instances. A test should build the factory with ten stub providers and confirm two things: each get returns a distinct CskuManager, and each provider is queried once per call.